The SIP planner screen fails to compile: it imports a debug logger and a seek-bar listener and params type from packages that do not resolve. It should use the project's existing logger and the seek bar library's own listener types, matching the other calculator screens.

SipPlannerFragment currently imports DebugLog from a debug package and SeekListener and SeekParams from a seekbar package, and the class declares that it implements SeekListener. Those packages do not line up with the rest of the project. The sibling fragments (LumpsumFragment, SipFragment, LumpsumPlannerFragment) are being moved to the IndicatorSeekBar library's own com.warkiz.widget.OnSeekChangeListener and SeekParams, and SipFragment to app.util.DebugLog, which LumpsumPlannerFragment already imports. The sliders here are already IndicatorSeekBar instances, so using the library's own listener is more direct than keeping a local wrapper interface alive.

I will switch the three imports and change the implements clause to OnSeekChangeListener. The keyboard.KeyboardUtils and logging.Logger imports stay as they are. The callback methods in this class probably need a check: their names and signatures must match what OnSeekChangeListener declares, or the build still fails. The seek bars' listener registration should also accept this. A build of the module is the real test, followed by a manual check that moving a slider updates its paired text field.